The UI toolkit's "ComboBox" interface is misnamed. Both the Swing and SWT factories build a row of radio buttons for it, not a drop-down. That misleads anyone reading or calling the API, including the tab selector in AloneStarter. The interface and its factory method should carry a name that says what the control is: a group of radio buttons. Its behaviour stays the same.

Today WidgetFactory declares createComboBox, which returns ComboBox. SwingFactory and SwtFactory both return a RadioGroup from it. The SWT factory even has a comment saying the combo box is realised as radio buttons. AloneStarter keeps a ComboBox field called tabSelector and builds it with the three labels バージョン, 起動設定 and 実行ログ. It starts that selector and tabGroup at index 0. In changeNote it feeds getSelectionIndex into tabGroup.select. So the name promises a drop-down, but users get radio buttons. The interface's Javadoc (コンボボックス) is misleading too.

I could add a real combo box and keep the name. But nothing needs a drop-down, and both back-ends already agree on radio buttons. So I'll rename instead: the interface becomes RadioButtonGroup and the factory method becomes createRadioButtonGroup. That touches WidgetFactory, StubFactory, both concrete factories, both RadioGroup classes (their implements clause and the setEditable return type), and AloneStarter's import, field, factory call and comments. setEditable stays as it is. In SWT it sets row wrapping, and in Swing it does nothing. Its name is odd for a radio group, but changing it is outside this rename. The rename doesn't change behaviour. A test should check that AloneStarter still shows the panel that matches the selected index, with index 1 mapping to configPanel. It should also check that the initial selection is 0 on both controls.